The class that turns design tokens into concrete values (corner sizes, spacings, colors, typography locals) is called DesignTokens3. The name says nothing about what it does, and the "3" suggests it is one of several variants when it is not. Every composable that reads tokens, including the toggle and nav-item builders in ComposeHelpers3, audio status cards, list items, the web view and onboarding, refers to it by that name. The class should get a descriptive name that says it resolves tokens, so readers can follow token lookups. Behavior and rendered output must not change.

Today every token lookup goes through static members on DesignTokens3. In ComposeHelpers3 the toggle builder calls its k, h, i, c, f and j methods on ToggleTokens entries. These give the corner size used to build a four-corner CornerShapes, the click zone size and width, the padding, the border width, the glow elevation, and the background, highlight, pause and toggle colors. The nav item builders do the same. They resolve spacing from NavItemTokens, horizontal padding from ButtonTokens.h, and the ripple color from ButtonTokens.rippleColor, which goes into RippleFactory.a. Other places use the same class through differently named members, such as cornerSize, spacing, color, layoutGridValue, colorValue, spacingValue and resolveSize. They also use it for composition-local keys: typographyLocal and colorKey.

Nothing is functionally broken. The problem is readability. The class is the single place that maps token keys to concrete dimensions and colors given the current composer, but its name hides that role. The numeric suffix also makes a reader wonder whether DesignTokens1 or DesignTokens2 exist and differ. I want the name to describe the job, so I am renaming it to DesignTokenResolver.

I am doing a pure rename and will not restructure anything. I could also rename the single-letter methods (k, h, i, c, f, j) in the same pass, since other call sites already use descriptive names like spacing and cornerSize. But that would widen the change and risk mixing up which letter maps to which token kind. I could instead split the class by token category. That would touch the composition-local keys too, and other code consumes those directly. Keeping every member name and signature the same makes the change mechanical and easy to review. Method names can be tidied later.

Because it is a rename, every reference has to move together or compilation fails. The call sites I know about are the toggle and nav item code in ComposeHelpers3, AudioStatus, ListItemContent, BrandColorComposable, ScreenLambda and SwitchLambda2. The explicit imports in WebViewKt and OnboardingComponentsKt need updating as well. Further files reference the class too. I will search the whole project for DesignTokens3, including string references, reflection and any keep rules, so nothing is left pointing at the old name. The composition-local objects must stay the same instances, so consumers of colorKey and typographyLocal still read the values provided higher up the tree.

The edge cases all come down to preserving values exactly. The toggle's acting height is still 2 × padding + click zone size, and its fill color still picks pauseColor when unchecked and highlightColor when checked. The nav item ripple still uses bounded=false with a 40.0F radius. None of these expressions change, only the qualifier on the calls. I also need to check that the new name does not clash with an existing class in the same package.

For tests, a compile of the whole project is the main guard. Beyond that, I would pin down that resolved token values stay identical. A screenshot or semantics test of the toggle in checked and unchecked states, and of a nav item in row and column layouts, should show the same sizes, paddings and colors as before. A small unit test could check that the resolver returns the same dimension for a known spacing token under a fixed theme.